Tapping the library button on the camera screen does not open the library, so users cannot reach their saved scans from the camera. That button should open the library from the scan page, which is now shown inside the home screen.

For click type 0, the listener logs "library_clk_from_cam" and then calls Analytics.navigate with R.id.action_global_libraryFragment first and R.id.cameraFragment second. Other call sites, such as the library click in WaterfallClickListener, pass the expected current destination first and the action second. So this call has the two swapped: it hands over an action id as the destination and a fragment id as the action. The destination check probably never matches, and nothing happens. The camera page is also now hosted in homeFragment, as the HideProgressJob comment describes, so cameraFragment is no longer the only destination to check against.

I'll pass R.id.homeFragment as the current destination and R.id.action_global_libraryFragment as the action, matching the other listeners. The import also has to point at resources.ColorResources. HideProgressJob also accepts cameraFragment, for the page shown on its own, so I still need to check whether this button can be tapped in that case. A test should confirm that tapping the button while on homeFragment lands on the library destination and logs the event once.